The splash activity is hard to read. Its background color is a raw hex literal that needs a comment to explain it. The jump to the game activity uses a throwaway local and has stray trailing whitespace. The code should read cleanly while keeping the same white background and the same hand-off to the game.

Right now SplashActivity, a subclass of QuickSdkSplashActivity, returns 0xffffffff from getBackgroundColor. A comment above it spells out that this means opaque white. The launch method builds an Intent for Jallano in a local variable, calls startActivity, then calls finish. The existing comment explains that finish keeps Back from returning to the splash. The behavior is fine. The problem is readability and the noisy whitespace on those lines.

Returning android.graphics.Color.WHITE gives the same opaque white, and the name explains itself, so the hex comment can go. I'll add the import. I'll also inline the Intent straight into startActivity because it is used only once. I'm keeping finish and its comment, since removing the splash from the back stack still matters. No other code needs changes. A check should confirm two things: the splash still shows a white background, and pressing Back from the game activity does not return to the splash.